When the app lacks permission to install packages and the user taps "update now" in the update prompt on the main screen, the behaviour should be pinned down by a test. The app should first send the user to the system screen for allowing installs from unknown sources. It should not start the download yet, and the update prompt should stay open. If the user comes back without granting the permission, a toast should explain that the update can't proceed. No test covers this path today, so a regression would go unnoticed.

The update tests currently build MainActivity inside the open() helper and keep it only as a local. open() waits for the server to see the version-compare request, then waits another 300 ms for the answer to be handled. The existing cases check when the prompt shows and that update_time is stamped. None of them taps tv_update_now. None of them checks what happens when canRequestPackageInstalls is false, which is the likely case on a fresh install on newer Android. To inspect activity-for-result launches and send a result back, I need the activity itself. So the local becomes a field that open() sets, and the helper's contract does not change.

The new test sets the shadow package manager to refuse package installs, opens the prompt, clicks tv_update_now, and idles the main looper. It then checks the next started activity-for-result. I expect an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and request code 1002. I'm inferring that number from the activity's handling, and I still need to check it against whatever constant MainActivity uses. The test also asserts that no service was started on the application, meaning the download hasn't begun, and that the dialog is still showing. That way the user can tap again after granting the permission.

Next it feeds back RESULT_CANCELED through ShadowActivity.receiveResult using the same intent. It checks that the latest toast matches R.string.permission_rejected_update. That covers the refusal branch. Comparing with getString keeps the check independent of locale. I'm leaving the granted path out for now. Simulating the grant needs the permission flag flipped before the result comes back, and it would overlap with download tests elsewhere. No production code needs to change if the activity already behaves this way. If the test fails, the failure points at the code to fix.